The map marker classes, including the school/campus marker renderer, convert dp to pixels through their own local `dp(...)` helper. They also build their once-only impression keys by hand with string concatenation. The same marker-sizing logic therefore depends on a private shortcut instead of the project's shared conversion and text utilities. We want every marker class to size, anchor and key its markers through the common utilities, so the behaviour stays consistent across marker types and the local shortcut has no callers left. Anchors, sizes and impression keys must come out the same as today.

In the school marker renderer, four methods use `dp(n)` to turn fixed dp offsets into pixels. `computeShadowAnchor` uses 42, `getMeasuredDimens` uses 28 and 10, `getMeasuredSize` uses 109 and 62, and `computeAnchor` uses 60. `onMarkerShown` builds a key of school id, "_" and campus id, and checks it against `trackedMarkerKeys` so each campus impression is reported only once. The sibling adapters follow the same pattern: feed, detail POI, pet, POI avatar and POI feed. I want all of them to use the shared `LifecycleLogUtils.dipToPixels` and `TextHashUtils.concat3Plain` instead of the local `dp` and inline concatenation.

I am choosing the shared utilities over keeping `dp` on the base class because one conversion path is easier to reason about than per-class shortcuts. The first argument I pass is 1, which is probably the dip unit constant. I need to check that `dipToPixels(1, n)` returns the same float that `dp(n)` returned today, including any rounding. Every call site casts to int or divides by a measured size, so a small change in rounding would move anchors by a pixel. I keep the existing casts exactly where they are, so the int truncation points do not change.

The key edge case is a null campus id. Plain string concatenation turns null into the text "null", so `concat3Plain` must do the same, or keys that are already in `trackedMarkerKeys` stop matching and impressions get reported again. The feed adapter passes a possibly null post id, and its own comment says null goes in as the third part, so the same requirement applies there. The division-by-zero caveats in the comments do not change. The views still need to be measured first.

The other marker classes need the same substitution, and so do any further files that call `dp`. I should search the whole project for leftover callers before deciding whether the base-class helper can go. A test should pin down three things. `concat3Plain("a", "_", null)` should equal "a_null", and a non-null case should match plain concatenation. `dipToPixels(1, n)` should equal the old `dp(n)` at a couple of densities. The anchor and size pairs from a measured view should be unchanged, for example 60 dp over 240 px giving 0.25 at density 1.